Tests that run the app in a simulated new process are not fully isolated. A Facebook sign-in made by one test survives into the next, so the settings screen can show "Conectado" before any sign-in happens. Each simulated new process should start signed out of Facebook, as a real fresh process does, so that the Facebook sign-in and sharing flow can be tested reliably.

Today AndroidHost.newProcess walks a SINGLETONS table of class and field names. It uses reflection to null each static field, so M3Manager, WeatherManager, TwitterInstance and ImageDownloader start empty, like in a new process. GigyaManager is not in that table. Its static gsFacebookAPI and its isFacebookSessionValid flag therefore keep whatever an earlier test left behind. A test that expects the Facebook row to read "No conectado" at first, then "Conectado" after a click, and GigyaManager.isGigyaFacebookSessionValid() to be true, depends on the order in which tests run.

The smallest fix is to add both GigyaManager fields to the existing table instead of writing a separate reset path. The difficulty is that isFacebookSessionValid is a boolean primitive, and Field.set(null, null) on a primitive field throws rather than defaulting. So the reset loop has to put Boolean.FALSE into boolean fields and keep null for everything else. Checking field.getType() == boolean.class is enough for the current table. Any other primitive type added later would need the same treatment. A settings test should sign in to Facebook and share through the app, with newProcess run before it and before a Twitter logout test in the same class.